On the two follow-list screens, the followed estates screen and the followed commercial/office screen, a pull-to-refresh that comes back with no follows leaves the refresh spinner turning. The list correctly switches to the "no data" view, but the refresh layout never returns to its idle state, so the screen looks stuck and the user cannot pull to refresh again. When a refresh finds nothing, the spinner should end just as it does when results come back. This behaviour should be covered by a test so it does not regress.

In the follow-list activities, a refresh that returns rows ends the spinner. When the answer is empty, the code probably goes straight to showing ly_no_data and hiding smr_house_guan_zhu, skipping the finishRefresh call on the SmartRefreshLayout. That early return is the likely cause, and I still need to check it in GuanZhuXiaoQuHouseActivity and GuanZhuShangYeBanGongActivity. The same pattern turns up on the estate search screen, where a refresh that finds nothing should also end the spinner, so the fix is to end the refresh on every path that handles a response, empty ones included.

I could hide the layout and leave its state as it is, or add the finish call to only one of the two activities. Neither is enough. A hidden layout still holds the Refreshing state and looks frozen when it is shown again. Both screens are opened from MyFragment with their own guanzhutype, so I will put the same fix in both.

For the test, I want one case that loops over both screens, with guanzhutype 4 for estates and 6 for offices. Each pass seeds U1's follows with "4:X1" and "6:XZLS1", opens the activity, and waits for ry_house_guan_zhu to hold one row. It then clears the follows on the stub server, calls autoRefresh on smr_house_guan_zhu, and waits for ly_no_data to become visible. Finally it waits until the layout's getState() returns RefreshState.None. SmartRefreshLayout finishes with animations and delays, so inside the wait I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in steps of 100 ms instead of checking the state right away. That pins down the behaviour that matters, a spinner that settles, without depending on a specific animation length.

The imports need RefreshState from the com.scwang.smart.refresh.layout.constant package, and SmartRefreshLayout from the com.scwang.smartrefresh.layout package, matching what the other tests use. I also need Looper and java.time.Duration. The follows set is re-seeded at the start of each loop pass because the previous pass cleared it.